The Dagger factory classes in the app's injection package fail to compile. They import Preconditions and Provider from package paths that do not exist, and they call APPModule methods by names the module no longer exposes. The blocked-list DAO factory needs to build again along with its sibling factories.

Today APPModule_AppProvideBlockedListDaoFactory imports `internal.Preconditions` and `inject.Provider`. Those are the Dagger and javax classes, but with the leading package segments missing, so neither resolves. Its static provideBlockedListDao also calls `APPModule.INSTANCE.appProvideBlockedListDao(database)`. The module's provider methods now carry different names, and the sibling factories point to names like provideDatabase, provideImDao and provideAppUrlService. For the blocked list DAO the matching module method is probably provideMiscDao, which returns NewBlockedDao from an APPDatabase. I should check its return type in APPModule before wiring it in.

I'm fixing the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also pointing the call at the module's real method name and keeping the factory's own class and method names, because other generated code probably refers to them. Renaming the module back would be the other route, but every sibling factory already follows the new names. The checkNotNullFromProvides wrapping stays the same. A test should resolve NewBlockedDao through this factory and confirm it is non-null and comes from the given database.